Two identifiers in the Pref class are misspelled. The private helper that maps a key type to an input/display type is spelled "inputype", missing a "t", and a comment refers to it by that wrong name. The public interval table for the white-key scale is called "ionean" instead of the musical mode name "Ionian". These typos make the code harder to search and read, and the public table's name leaks into every caller. Please correct both spellings everywhere they are used, with no change in behaviour.

In code2type, each mode branch loops over keys_table[key] for the seven scale degrees. When the pitch class (code % 12) matches a scale tone, it returns the result of the private key-type mapper for black keys (iskuroken) and 0 for white keys. That mapper turns key type 1 into 3, and its doc comment says flat keys (2) map to 4. It is spelled keytype2inputype, missing a "t" in "input", and the explanatory comment at the top of code2type repeats the misspelling. The public static array ionean holds the whole/half-step pattern {2, 2, 1, 2, 2, 2, 1}, which is the Ionian mode. "ionean" is simply wrong and makes the array hard to find when someone searches for the mode by name.

The fix is a plain rename: keytype2inputtype for the helper and ionian for the array. I prefer a rename over adding a correctly named alias, because an alias would keep the typo alive and leave two names for the same thing. The helper is private, so renaming it only touches the five call sites inside code2type and the comment that names it. The array is public static final, so other classes probably read Pref.ionean directly. Every such reference has to move to Pref.ionian in the same change or the build breaks. I still need to search the project, including tests, for all uses of the old name.

Behaviour must not change. The array contents and the mapping logic stay exactly as they are. A test should pin this down: code2type should return the same values as before for black and white scale tones across the modes, and ionian should still equal {2, 2, 1, 2, 2, 2, 1}. Compiling the whole project is the main check that no reference to either old name is left behind.